In the abstract image-selection activity, the field that holds the ImagePicker is named `permissionHelper`. That name suggests it only deals with permissions, but the object also shows the chooser and handles activity results. The name misleads anyone reading the activity or a subclass. The field should be renamed to match its type and role, with no change in behaviour.

The activity keeps one protected ImagePicker reference. It creates the picker at the end of onCreate and forwards onActivityResult to it through handleActivityResult. onRequestPermissionsResult forwards to handlePermissionsResult, but only when the picker is non-null. startImageChooser creates the picker lazily if it is still null and then calls showChooser. The doc comment already calls it "The ImagePicker used for choosing images", so only the identifier `permissionHelper` disagrees with what the object is. I am renaming it to `imagePicker` at every use in the class. The null guards, the lazy creation and the behaviour where permission results are dropped before a picker exists all stay exactly as they are.

The field is protected, so subclasses of this abstract activity may refer to `permissionHelper` directly. Those references would break, so I still need to search the project for the old name and update any that turn up. The onActivityResult path calls the picker without a null check after its early return. I am keeping that as it is, because this is purely a rename. No new test is needed beyond confirming that the project compiles and that choosing an image and the permission callbacks still reach the picker.